The map features still build their points with the unclear `f_2` type from `g.b.f`. The map view and the new coordinate helpers work with osmdroid's `GeoPoint`, so these features can't feed markers or overlays directly. Point and label coordinates should be real `GeoPoint` values, with the coordinates read from the JSON unchanged.

`PointFeature` turns the geometry's "coordinates" array into an `f_2`. It reads element 0 as `lat` and element 1 as `lon`, then passes `lon` first, as the comment about reverse order says. A missing array gives 0.0 for both values, and a missing or non-numeric entry gives NaN. The conversion helper that places a point on the continent square, `MapCoordinates.toMapCoordinates`, takes a `GeoPoint`. So the opaque `f_2` has to go in favour of osmdroid's `GeoPoint`. I considered keeping `f_2` and converting at the edges, but that leaves two point types in play for no gain.

I keep the argument order exactly as it is, `GeoPoint(lon, lat)`, so positions on the map don't move. `GeoPoint`'s first parameter is latitude, so element 1 still ends up in the first slot. The same swap applies in `PolylineFeature`, `MapMap`, `MapRegion` and `RegionFeature`, and their `labelCoord` values keep element 1 first as well. A test should pin down three things: which array element becomes latitude and which longitude, 0.0 for both when the array is missing, and NaN for a missing entry.